Several local variables and one parameter in the ad utility class have names that don't match what they hold. This makes the code hard to follow. In the log-line builder, the eCPM, network platform id and rit id taken from the reward-video event are stored under names like element_id, result and sdkErrorMsg. loadFullVideo calls its map key retryNum even though it is an insert type. The Android ID and full-video ad locals use constant-style or Hungarian-style names. Please rename them to say what they are, with no change in behaviour, so future readers aren't misled.

In the log-building code, a successful event with more than five "##"-separated fields has fields 3, 4 and 5 appended to facePart by a String.format call. The existing comment already says these are the eCPM, the network platform id and the rit id of the reward video show event. The locals holding them are named element_id, result and sdkErrorMsg, which points a reader toward an error path. Naming them ecpm, adNetworkPlatformId and adNetworkRitId makes the format arguments self-describing. The comment sentence that maps field positions to meanings then becomes redundant and can go. The format string and argument order stay the same, so the output is identical.

loadFullVideo takes an int named retryNum. That value is really the key into fullVideoAdIdMap, and the comment notes that the map holds only 3, 4 and 5. The same value is what gets queued into gPrepLoadAdType when the config isn't loaded yet. The show path further down already calls this key insertType, so I'll use that name in loadFullVideo too. It's a parameter rename only, and Java callers pass by position, so no call sites need to change. I'll update the comment to name insertType as well.

The remaining names are cosmetic. ANDROID_ID in getAndroidId reads like a constant and sits right next to Settings.Secure.ANDROID_ID. mTTFullVideoAd in loadFullVideoAd and mFullAd in the show runnable use a member-field prefix even though they are locals. I'll call the first androidId and both ad locals fullVideoAd. The two fullVideoAd locals are in different methods, so they don't clash. I'll leave mTTFullVideoAdListener alone because it probably is a real field.

Doing this by hand, rather than also restructuring, keeps the scope clear. I'm not changing the Settings.System versus Settings.Secure lookup, the null return on exception, or the map-put-before-load ordering, since changing any of them would alter behaviour.

The one thing to watch is shadowing. androidId, ecpm, adNetworkPlatformId, adNetworkRitId and fullVideoAd must not collide with any existing field or local in their scopes. I still need to check that in the full class. fId and adId keep their current names.

No test should change its expectations. The check is that the appended log segment still reads facePart, then eCPM, gActDay, gRegDay, platform id, rit id and an empty trailing field. Loading and showing full-video ads should work as before.